The Config fields holding the current ad's banner image address and its click-through address are called `url` and `clickUrl`. Across the screens these names are easy to mix up, and `url` gives no hint that it is the ad image. Every ad-showing screen should refer to them as `Config.adImageUrl` and `Config.adLinkUrl` instead, with behaviour unchanged.

In CricketScreen, tapping `imagePanel` opens `Config.clickUrl` with `platformRequest`. It only does so when the value is non-empty, starts with "http://", and does not contain "&re=1". `onPixels` returns early when `Config.url` is null or empty, and otherwise fetches it through `fetchWithNaDefault`. The same pattern is repeated in MarketMainPage, StockDetailPage, AlbumListScreen, PhotoAlbumScreen, FavoritesScreen, LoserForm, StockDetailForm and probably others. So renaming the Config fields means updating every reader in the same change, or the build breaks. I'm renaming rather than adding aliases because two names for the same static field would keep the confusion alive.

The rename must not touch the logic. The null and empty guards, the "http://" prefix test, the "&re=1" exclusion and the swallowed `ConnectionNotFoundException` all stay as they are. The Javadoc that mentions `Config.url` should also be updated. Config itself and whatever code assigns these fields from the ad response still need a look. A compile across all screens is the main check. A behavioural test should confirm that the banner is fetched only when `adImageUrl` is non-empty, and that a click opens `adLinkUrl` only under the same prefix and "&re=1" conditions as before.